On the smart-sub details screen, when the score request fails or comes back unsuccessful, the page keeps showing the loading spinner forever. The user gets no message and no sign that anything went wrong. Failures should instead show the empty state with the error message, the same as other screens being fixed alongside it.

The screen calls showProgressView in init, and only loadNum's success branch switches to the content view. When isSucc is false, nothing happens. The onFail callback is empty too. So a failed or rejected score request leaves the progress view up permanently, whatever the list or the refresh layout does. The fix is to handle both paths. In the non-success branch I show data.msg through showEmptyView with R.mipmap.ic_logo. In onFail I show the error string the same way. This matches what I'm doing in UserActivity, MineFragment, HomePageActivity and the others, so every state screen behaves alike.

I'm choosing the empty view over a toast because the page has nothing useful to show without the score. In UserActivity and QuestionDetailActivity a tap on the empty view loads again. Whether this screen's empty view does the same still needs a check, and that is probably handled by the base class. I also need to update the comment near showProgressView. Tests should pin down three cases: onFail shows the empty view with the error text, a non-success response shows it with data.msg, and success still shows the content with the number.